Logging out from the main menu leaves the user still signed in. After logout the app restarts at the splash screen, but the splash screen sends the user straight back to the home screen instead of the login screen. Logout should send the user to the login screen.

In MainActivity1, the logout handler blanks "usermail" and "regId" through the editor, commits, and then launches SplashAct with CLEAR_TASK and NEW_TASK. SplashAct decides where to go by reading "user_id" through SharedPreference.getDefaults, which is the key LoginProc writes at login. Logout never clears that key, so SplashAct still sees a user and routes to HomeAct. The user cannot get back to the login screen. The other logout paths in ProductDetailsFragment and MyOrdersFragment have the same gap.

I could move SplashAct to read the editor's own preferences, but LoginProc and SplashAct already treat "user_id" in SharedPreference as the session marker. The simplest consistent fix is to blank that key with SharedPreference.setDefaults in each logout handler before starting SplashAct. The splash check compares against the empty string, so setting it to "" is enough. Other session values, such as "access_key", probably still need a look. A test should log out and assert that SplashAct opens LoginAct.